The contacts manager tab in the main tab pager still opens the old contacts manager screen. The pager should open the new manage-contacts screen instead, so users reach the current contact-management experience from the tab bar rather than the outdated one.

TabsPagerAdapter is a FragmentStateAdapter that picks a fragment from the PageTab value through a switch. Today the ContactsManager case builds a ContactsManagerFragment. The working contact-management screen lives in the manage_contacts flow as ManageContactsFragment, so the tab has to build that class. The change is simply to instantiate ManageContactsFragment in that case and import it. I am also importing DevicesFragment from flow.main.common, probably because another case or related code refers to it, and the old same-package class may be moving away. I would rather swap the one case than put a wrapper or forwarding class in the old spot, because that would keep two screens for one feature.

I still need to check whether ManageContactsFragment expects arguments or a parent-host contract that the old fragment handled, and whether ContactsManagerFragment has other users before it goes. A test should pin down that the ContactsManager position creates a ManageContactsFragment and that the other tabs keep their fragments.